JSON request bodies sent through the Request helper lose or mangle non-ASCII characters. A challenge notification titled "Challenge €" does not arrive intact. The body should go out as UTF-8, and the content type should say so. Three other problems need fixing at the same time. Each request leaves its HTTP client's connections open afterwards. A response that is neither a JSON object nor a JSON array comes back with no error code set. Callers then cannot tell an unreadable reply from success.

Both POST paths, the plain one and postRequestWithAuth, build a StringEntity from body.toString() without naming a charset. They set the content type to plain "application/json". The entity is therefore encoded in the library's default charset, which is probably not UTF-8, and the server has to guess. Characters such as "€" come out wrong. That is what the new notification test checks: it expects the text "challenge;u1;Challenge €" to arrive unchanged. The fix is to pass HTTP.UTF_8 to the StringEntity constructor and advertise "application/json; charset=UTF-8". JSONEntity needs the same UTF-8 constructor argument so the two body paths stay consistent.

The request methods close the input stream in their finally blocks but never release the client. I'm adding httpClient.getConnectionManager().shutdown() to those finally blocks, after the stream is closed. Shutting down in finally is better than doing it only on success, because the error paths leak too. Each call builds its own client, so shutting it down there should not affect other calls. Still, I need to confirm that httpClient is always non-null by the time the finally block runs.

In the response parser, text starting with "{" or "[" becomes a JSONObject or a JSONArray. Anything else currently falls through silently with ret still null. A new else branch will set lastErrorCode to ModelConstants.UNKNOWN_ERROR_CODE, so an HTML error page or an empty body shows up as an error. In UserDAO, the upload must close its stream and shut down its client. The notification path should return early with NO_INTERNET_CONNECTION_ERROR, and its is.close() should move into a finally block. Tests should cover the € round trip and a non-JSON response that leaves an error code set.